The app has a now-playing card widget: the song's title and artist, with previous, play/pause and next buttons. Today it cannot be placed on the home screen, and the service never updates it. Only the compact now-playing widget and the album-art widget reach users. The card should be a proper home-screen widget that shows the current song and its buttons the way the other two do. The start command's widget step should also place all three widgets, so the card can be checked by hand.

Right now PixelPlayerDataSource publishes state to a fixed map of receivers: the now-playing widget and the album-art widget. The NowPlayingScreen card has no receiver, so nothing hosts it and nothing refreshes it. Its content also calls pieces (the art, and the previous, play/pause and next buttons) that nothing in the project provides. I'm implementing those in a WidgetParts object inside the Glance composition. Each button sends its action to MusicService, as the existing widget's buttons do.

I'm adding a NowPlayingScreenReceiver next to PixelPlayerWidgetReceiver and registering it in the data source's map. That way the card goes through the same update loop as the other widgets. I'm not relying on an update broadcast, because that would also wake the album-art receiver. A widget that isn't placed should simply be skipped, and I expect the existing loop over the map handles that already.

AppRun's widget step currently binds only PixelPlayerWidgetReceiver under WIDGET. I'll make it bind all three receivers under WIDGET, WIDGET + 1 and so on. "widget click" still targets the now-playing widget at WIDGET.

In WidgetNowPlayingTest, the new test binds the card under its own id and starts MusicService. It sets a media item titled "Card Song" by "Card Artist". It waits until the card's view shows the title, then checks that the artist appears, that Play is clickable and that Next is present. This pins down two things: the service reaches the new receiver, and the card renders the song and its controls.